The test sources carry needless noise: an explicit type witness on List.of when setting the FTP user's authorities, plus an import that exists only for it. The sibling tests use reflective lookups and casts where plain field access works. The test code should read cleanly without changing behavior.

In PrintItJobTest the embedded FTP server's BaseUser gets its authorities through List.<Authority>of(new WritePermission()). The org.apache.ftpserver.ftplet.Authority import is there only to support that witness. Inference from the target type of setAuthorities should resolve the element type without help, so I can write List.of(new WritePermission()) and drop the import. I expect setAuthorities takes a List<? extends Authority> or a target type that lets inference widen to it. If it takes an invariant List<Authority>, assignment-context inference should still pick Authority. It is worth a quick compile check either way.

The same cleanup covers the other tests. They swap reflective get(frame, "reportABug") and get(frame, "pdfViewerPanel") plus casts for direct field access, and StartTest loses a now-unused import. There is no behavior to pin down. The test that matters is that PrintItJobTest still compiles, and that the FTP user can still write, so the print job upload passes.